The HealthPac agent ignores its configured client key store and trust store when it talks https, so mutual TLS to the SA service cannot work. It should present its own key material, use its own trust, and honour the hostname-verification setting already used by the forms carriers.

Today only the forms carrier settings read CLIENT_VERIFY_HOSTNAME, defaulting to true through Utils.getBooleanValue, and expose it as getVerifyHostname. HealthPacAgentSettings extends the same CommonHttpClientSettings base but has no such value. It also has no store passwords, so the agent cannot open the key and trust stores it already resolves. I am moving the hostname flag into CommonHttpClientSettings with the same key and the same default, so every client reads it one way. FormsCarrierSettings then drops its own copy, and its now-unused Utils import. Its callers keep working because they inherit getVerifyHostname from the base.

The agent can then build a per-client https socket factory from the key store, the trust store and this flag. It does not touch global JVM defaults. A test should check that an unset value gives true, that an explicit false gives false, and that forms carriers return the same value as before the move.